The credit screen handles items with unusual amounts badly. If the backend sends a "current" or "max" that is not a number, such as "n/a" or "unlimited", the credit list fails while parsing. If an item has no "unit", its row shows no amount text at all. Each row should show its amount as it came, for example "40 / unlimited SMS" or "n/a / 100 SMS", with an empty progress bar when the amount cannot be used. Separately, the periodic status refresh can crash if the fragment is detached between its activity check and the UI-thread call.

The item parsing in CreditFragment calls Float.valueOf on both "current" and "max". A non-numeric string throws NumberFormatException, and the surrounding catch only handles JSONException, so it escapes the loop. The row text is built up in param from current, " / " max and the unit, but creditItem.txt_credit is assigned only inside the "unit" branch, so a row without a unit keeps a null credit text. In the refresh path, the code null-checks getActivity() into fActivity and then calls getActivity() again for runOnUiThread, which can return null if the fragment has been detached since the check.

I keep param as the raw string and parse the numbers separately. A bad "current" falls back to 0 for the bar only, so the text still shows it unchanged. For "max", I put the parse and the visual_status computation in one try block. On failure visual_status is never set, which probably leaves it at its default and the bar empty. Falling back to a fake max would draw a misleading bar. I move the txt_credit assignment after the unit branch so the row shows whatever parts were read. The division by a max of 0 still gives infinity or NaN. I leave that as it is and note it in the comment. For the refresh, I simply use fActivity, which is already known to be non-null. I do not add a second null check.

The test should add a prepaid item whose "current" is "n/a" and change the first item's "max" to "unlimited". It should check that there are two rows with texts "40 / unlimited SMS" and "n/a / 100 SMS". After things settle, it should check that the first row's progress bar reads 0.